Null checks across the plugin go through a helper class named Checks2 instead of the standard Kotlin runtime checks. This happens in the item-set predicate, the any-item predicate, the advancement predicate, the parser and the record manager. The goal is for every parameter, expression-value and plain null check to use the standard runtime intrinsics. Behaviour and messages should stay the same, so the code reads consistently and there is one less odd dependency.

In ItemSetPredicate, the constructor checks that `items` is non-null. `entries()` checks the mapped stream with the label "map(...)". `toEntry` checks the holder and then the Bukkit mirror with "asBukkitMirror(...)". All of these go through `Checks2`, whose name says nothing about what it is. The same calls appear in PredicateParser, RecordManager, AnyItemSetPredicate and AdvancementPredicate. The real `Intrinsics` class has the same operations with the same signatures: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I can swap the receiver one-for-one and keep the argument strings exactly as they are. I could instead rename or wrap `Checks2`, but that keeps an extra layer for no gain.

Nothing in the logic changes. The stream mapping, `toPredicate` with `MaterialSet.of(holder)`, and icon resolution all stay as they are. Imports in each touched file have to point at `Intrinsics` rather than `Checks2`. Other files not yet updated probably still use it, so I'll search the project for every remaining reference before deciding whether `Checks2` can go. A test should pin down two things. Constructing with null items still fails on the "items" parameter, and `entries()` still yields one ItemsChallenge per holder. The parser's select handling should also keep its current results: absent or "all" gives ItemSetPredicate, "any" gives AnyItemSetPredicate, and any other value throws GoalLoadException.